In this controller style, several int parameters have names that hide what they carry. One called `status` actually holds a player event code, another called `status` holds a View visibility value, and one is named in capitals as `VISIBLE`. Readers mistake these for other things. The parameters should be renamed to say what they hold, with no change in behaviour.

In XxsControllerStyle4, onCtrlUiChanged takes an int named `status`, passes it to the base class and then switches on it against TXLiveConstants values such as PLAY_EVT_PLAY_BEGIN. That makes it an event code, not a status. showThumb also takes a `status`, even though its doc comment says it expects a View visibility constant, and it hands that value straight to thumb.setVisibility. showCloseBtn names its parameter `VISIBLE`, which reads like the View.VISIBLE constant and not a variable. hideBottomLayout already uses `visible`, so I'll match that. I'll rename the parameters to `event` in onCtrlUiChanged and to `visible` in showThumb and showCloseBtn.

Only the parameter names change. Signatures, overrides and calls stay the same, so no other file needs an edit, and parameter names don't affect Java overriding. The switch cases, the super call and the existing comment stay as they are. No new test is needed. Existing behaviour (2004 hides the thumb, 2006 shows it) should keep passing.